The chat screen test checks that sending a message adds a loading row, but it never checks that the loading animation in that row is actually running. A row that sits frozen would still pass. The test should confirm that the animation plays once a message is sent.

In the test, clicking tv_send adds items to the adapter. It then asserts that the last item has the loading view type and that the item before it is userText. After that it waits for a text reply to replace the loading row. All of this checks view types only. Nothing looks at the view bound for the loading row, so a loading holder that inflates its PAGView but never starts it would pass unnoticed.

I'll add one assertion right after the loading view-type check. It uses the existing row helper on rv at position sent - 1, finds R.id.pag_view, casts it to PAGView and asserts isPlaying(). This needs the org.libpag.PAGView import. The check has to run before waitFor, because once the reply arrives the loading row is presumably replaced. Something to look into: isPlaying() probably depends on how PAGView behaves under Robolectric, so the adapter's loading binding needs to start playback in a way that is visible there.